The check-in Compose screen's current-tab content no longer lines up with the section components it uses. The task list and punch card components have been renamed to the module's PascalCase Section naming (the punch one was oddly lowercase). The punch, duration and store-list sections now take their model through a uniform `data` parameter. Until the call sites in CurrentTabContent follow, the module does not build. The screen should render the same cards, in the same order and with the same padding, against the updated component API.

CurrentTabContent builds a lazy list. The punch card always comes first. The duration section is added only when there are stats, and the task list only when uiState.taskList is not empty. The store list is added when uiState.multiStore is non-null. Today it imports and calls `punchSection` and `TaskList`, and it passes models through named arguments `punchInfo`, `durationStats` and `multiStore`. The components now go by PunchSection and TaskListSection, and their model parameter is `data`. So the imports and named arguments here are stale and the file stops compiling. The same sweep is happening elsewhere: the duration reducer now writes durationStats instead of multiStore, the activities move to MessageDialog.newInstance and showDialog, and the multi-store list uses its renamed parameters. This file is just one call site.

I only want to rename at the call sites and leave the structure alone. The item order stays the same. The 12dp start/top/end padding on the punch, duration and task cards stays, and so do the isNotEmpty and `let` guards, so an empty task list still adds no item. TaskListSection still takes `tasks`, so only its name changes. StoreListSection gets `data = multiStore` and keeps its callbacks. I could have added deprecated aliases in the components to avoid touching this file, but that keeps two names alive for the same thing. The rename is meant to make the API uniform.

Other callers and previews of these components probably need the same update, and I should grep for the old names. Compilation mostly covers this. A UI test could still check that the punch card renders first and that no task item appears when taskList is empty.